The widget module has reorganised its helpers. The string utility class is now `StringHelper` in the same utils package, and `ToastUtil` now lives in a single dialog package. Until now, callers imported it from several places: toast, prompt and ui. The member detail fragment still refers to the old string class and the old toast location, so it no longer builds against the current widget module. It needs to follow the new names with no visible change. The profile intro line, the detail sections and the match panel should look exactly as they do today.

The fragment leans heavily on the widget module's string helper. It imports `StringUtils` from `com.talreren.widget.utils` and `ToastUtil` from `com.talreren.widget.toast`. The age/city/occupation intro line is built twice, in two places, by checking `isNotEmpty` and `isEmpty` on `workCity` and `occupationDesc`. That picks one of four formats, ending with the plain "岁" fallback. `bindDetailInfo` uses the same checks to decide what its sections show, and which are `VISIBLE` or `GONE`. Those sections are the recommend reason, matchmaker avatar and name, store name in the certification text, monologue, personality, interests, zodiac, marriage, hometown, job, income and education. It uses `StringUtils.setText` to fill several TextViews, and the question/answer panel near the end uses the same checks.

The need comes from the widget module. The string class has been renamed to `StringHelper`, and `ToastUtil` has been collected into `com.talreren.widget.dialog`. Before that, some files pulled it from `widget.toast`, others from `widget.prompt` or `widget.ui`, and `PromptDialog` has moved to `widget.popup`. With those moves, the old imports here presumably stop resolving. The fix for this file is to point both imports at the new locations and use the new class name at every call site. The call sites are `isNotEmpty`, `isEmpty` and `setText`.

I could leave a thin `StringUtils` wrapper in the widget module that delegates to the new class. That would make this file untouched. But it keeps two names for the same thing alive and invites new code to pick either one. I could also swap in `TextUtils.isEmpty` from the Android framework, but that would drop the helper's `setText` and risk subtle differences in how empty values are judged. A straight rename keeps the exact same calls with the same arguments in the same order, so the branching logic is untouched.

The thing to be careful about is semantics. I am assuming `StringHelper.isEmpty`, `isNotEmpty` and `setText` behave like the old methods for null and empty input. That still needs a look in the widget module. For instance, does it trim whitespace? Does `setText` tolerate a null string? If either changed, sections could start showing or hiding differently. Some existing calls append `+ ""` to values like `getCompanyNatureDesc()` or `getSchoolDesc()`. A null there becomes the literal text "null" before it reaches `setText`, and that stays the same after the rename. I am not changing it as part of this work. I also need to check that every `ToastUtil` call in this fragment still compiles against the class in the dialog package, since its method signatures may differ from the old toast one.

This is not an isolated edit. Every module that imports the old string class or any of the old `ToastUtil`/`PromptDialog` packages must move too. That includes the dynamic and Q&A adapters, the login activity and presenter, the login helper and the push content activity. Likely there are more, so a project-wide search for the old fully qualified names is the way to make sure nothing is left referring to them.

For verification, the first bar is that the project compiles with no references to the removed names. Beyond that, a focused test should pin down the intro string for all four combinations of empty and non-empty `workCity` and `occupationDesc`. Another should check that sections toggle visibility correctly for null, empty and non-empty values, and that the match panel appears only when both `answer` and `question` are non-empty.